ModifyJumpEdit is hard to read. The jump it modifies is held in a field called `edit`, which is easy to confuse with the Edit class itself. The new and old positions are held in `a`, `b`, `oa` and `ob`, which say nothing about what they mean. Anyone working on undo/redo has to work out which letter is the jump's beat and which is its target beat. The class should say this plainly, with exactly the same behaviour as today.

ModifyJumpEdit keeps a reference to an IMPSJumpEvent in a field named `edit`. It keeps the requested beat and target beat in `a` and `b`. The constructor snapshots the jump's current beat and target beat into `oa` and `ob`. run_do applies `a`/`b` through setBeat and setTargetBeat, and run_undo restores `oa`/`ob`. equivalent checks that both edits point at the same jump. Going forward it compares the other edit's new values with ours; going backward it compares them with our old values. The logic is fine, but the names hide it. Worst is `edit`, because inside a subclass of Edit it reads as if it referred to another Edit.

I am renaming the fields and constructor parameters to `jump`, `beat`, `targetbeat`, `oldbeat` and `oldtargetbeat`. These match the getter and setter names on IMPSJumpEvent. I could just add comments to the existing fields, but every use site would still read as letters. The fields are package-visible, so equivalent reaching into `medit.jump` still compiles. Other code in the package might read these fields directly, though, and that needs a search before renaming. The comment about capturing old values at construction time stays as it is, since the ordering requirement is unchanged.

This is a pure rename, so nothing should behave differently. The existing undo/redo tests should pass untouched. A useful check: build the edit, then do and undo it, and confirm the jump returns to its original beat and target beat. Also confirm that equivalent still matches in both directions.